While the waiting dialog is up, pressing any key makes the host activity's onBackKey run, and a single press runs it twice, once on key-down and once on key-up. Only a back press should count, and only once per press, so a cancel is reported once and not for unrelated keys like volume.

Right now the dialog's OnKeyListener calls ((DismissListener) getActivity()).onBackKey() for every key event it receives, with no check on keyCode or action. A back press therefore reaches the activity twice, on ACTION_DOWN and on ACTION_UP, and a volume press triggers it too. On the payment screen that surfaces as duplicate "支付取消" toasts, or a cancel from a volume key. I'll gate the call on KEYCODE_BACK with ACTION_UP, so it fires once per press and only when the press completes. I'll keep returning false so other keys still pass through, and setCancelable(false) still keeps the dialog open. The comment describing the old behaviour needs rewriting, and the note about ClassCastException stays true.

A test should show the waiting dialog on PayActivity against a server that never answers. It should then dispatch a volume-up down/up pair followed by a back down/up pair, and assert that exactly one cancel toast appears.